The onboarding "personalize" flow (name, region, gender) is broken. Entering the region step does not load the list of regions: the view model asks the auth dependency for a token refresh instead. Saving the entered details goes through a registration call rather than the profile-update call the profile service provides. The view model also no longer matches the base class it overrides or the fragments that use it. The flow needs to fetch real regions and save the profile correctly. It also needs a way to return to the region step without fetching the list again.

Today the view model takes a `VerificationApi` as `authRepository`. When it moves to the region step, it assigns the result of `refreshToken()` to `regions`, which is not a region list. The save path calls `settingsRepository.registerProfile` with `name`/`surname`/`bday`/`region`/`sex`. It also overrides `systemInteractor`, which probably no longer lines up with the property the base class declares. I'll inject `AuthRepository` and read regions with `getRegionList().firstOrError().await()`, since that call looks like an Rx stream and I only need one emission inside the coroutine. The save will use `changeProfileInfo` with `firstName`, `lastName`, `birthDate`, `regionCode`, `gender`. I'll also rename the override to `repository`.

The step update stays after the fetch. An error or an empty stream (`firstOrError` fails on empty) throws before `stepState` changes, so the comment's promise still holds: a failed fetch leaves the step where it was. Going back to regions after the list is already loaded shouldn't trigger another network round trip. So I'll add a plain step switch that sets `PersonalizeStep.REGIONS` alone.

The class has to drop `internal`. `RegionsFragment` is public and exposes a public property of this type. The fragments and the activity move to `onboardingViewModel`/`personalizeViewModel`, `region.value = region`, and the renamed dispatch helpers alongside this.

Tests should check four things. A successful region fetch fills `regions` and sets the step to REGIONS. A failing or empty fetch leaves the step untouched. The new switch changes the step without calling `getRegionList`. `submitRegistration` should forward the stored name, birth date, region code and gender abbreviation to `changeProfileInfo`.